Several bugs in the label component of the GUI designer produce wrong saved forms and wrong generated code. Default-value checks get initialized on the wrong condition. A label whose font is set explicitly does not always re-autosize. Label text containing quotes or backslashes yields Java that does not compile. Loading a saved form discards recorded defaults and forgets whether the text was custom. Designs should save, reload and generate code faithfully.

propertyDefault calls propertiesSetDefault only when propDefSet is already true. That is inverted. The code-generation path further down correctly checks !propDefSet, while here the first default comparison runs against an uninitialized table. In the font setter, the autoSize resize and regenCode |= 8 sit inside the parentFont branch. Once the font is no longer inherited, a second explicit font change never resizes or regenerates. I'm moving the resize out so it happens on every font set when autoSize is on, while parentFont is still cleared only when set.

Construction code concatenates label.getText() straight into a string literal. A quote, backslash or newline in the text breaks the generated source. I'll route the text through XFDesignUtils.escapeLiteral, which I still need to check exists and escapes quotes, backslashes and control characters. Escaping in the generator keeps the stored text itself unchanged.

In loading, the "saved as default" branch sets propDef[i] = null. That throws away the recorded default, so a reloaded property would never again count as default. I'm dropping that line and leaving the table as propertiesSetDefault built it. When text is loaded explicitly, labeled is not restored. I'll set it to whether the text differs from name, matching how an unlabeled component shows its name.

Tests should cover:
- propertyDefault works on a fresh object.
- A second font change on an autoSize label resizes it.
- Text like He said "hi"\ generates code that compiles.
- A save/load round trip keeps default flags and the labeled state, including text equal to the name.